The utility class named JsonPutUtils has a misleading name. It holds the SDK config that init stores, answers whether the build is debug, turns a JSON array into a string list, and parses and checks ad templates. The name suggests a helper for putting JSON values and nothing else. Readers should be able to find the shared config and these helpers under a name that matches what the class does.

InitCoreProcess stores initParams.params.config into the static sdkConfig field of JsonPutUtils before calling onNext. Later steps read it from there: AdLoggerInitTask reads enableDebug from it, and InitLibsProcess calls isDebug. The same class also serves SwitchInitTask through toStringList, and the interstitial and reward code through parseConfig and checkConfig. Nothing in the class puts JSON, so the name misleads anyone looking for where the config lives. I'll rename the class to SdkUtils, along with its private constructor, and keep every member and its behaviour exactly as it is.

This is a pure rename. Every importer has to follow it: this step, the init tasks, InitLibsProcess, and the Kotlin models, presenters and ad classes. I also need to fix the comment here that points later steps to JsonPutUtils. The order of storing the config before onNext must stay the same. No new test is needed beyond a compile check and the existing init and ad-readiness tests still passing.